The ticket app currently has no app-wide awareness of lifecycle events, such as the app moving between foreground and background. Features that depend on these transitions have nothing to hook into. We want this tracking set up once, as soon as the application starts.

Today `TicketBaseApplication.onCreate` (or the setup method it calls) initializes `ShawshankSDK`, sets the `Mcop` security app key, and calls `UpdateManager.getInstance().init(this)`. Nothing in it observes application-level lifecycle. Scattering that logic across individual activities would duplicate it and miss some screens. So I am writing a dedicated `ApplicationLifeListener` under the base package. It takes the Application and wires itself up in `initialize()`, probably by registering activity lifecycle callbacks. I construct it and call `initialize()` right after the updater init, so the SDKs it may depend on are already set up.

Subclasses inherit this automatically because it lives in the abstract base. That means no per-flavor changes. The listener itself is the other piece that must change. Since nothing keeps a reference to it, whatever it registers has to hold itself alive, for example through `registerActivityLifecycleCallbacks`. A test should check that foreground and background transitions are detected once across activity switches, and are not reported on every activity change.